The click listener that opens the acclimation dialog calls into EditProgram through members with unclear, numbered or outdated names. The other listeners already use one clear naming set. This one should match it, so that this step reads like the rest and keeps building against EditProgram.

Today onClick disables the controls, then calls two numbered accessors. After each of those calls it runs toggleChanged and toggleLocked, in that order. After that it builds an AcclimationDialog from lunarSettings, stores it in programDialog, shows it, and sets one more flag through a third numbered accessor. Those names say nothing about what each flag means. The drag, move and lunar-toggle listeners now all run the same steps as setPreviewing, toggleSelect, setAdding and toggleAdd. The lunar-toggle listener also reaches the settings object as acclimation. So this file is the odd one out, and it probably breaks once EditProgram settles on those names.

I will map each call to its descriptive counterpart. The controls call becomes toggleEditor(false), the numbered flags become setPreviewing, setAdding and setEffectChanged, and the dialog is stored in acclimationDialog and built from acclimation. I keep the order, the true arguments and the final 0 constructor argument, because the comment relies on the controls being disabled before show(). I still need to check in EditProgram that each new member means the same as the one it replaces, especially the effect-changed flag. A test should click the view and confirm that the dialog shows, bound to the acclimation settings, and that the previewing, adding and effect-changed flags end up set.